The room's input bar claims to be open even when its text input panel is hidden, so callers that ask isInputVisible() react wrongly, for example when handling back or tap-outside. It should report the input panel's real visibility. Its hint setup should also stop using App.l().

Today isInputVisible() checks rootView. That is probably the outer container of RoomEditView, which stays visible while the inner input area is shown and hidden. So the method can return true while the user sees no input. The panel that actually toggles is innerLayout, so I will check innerLayout for null and for View.VISIBLE. I will not track a separate flag, because it could drift from the real view state. If innerLayout is not inflated yet, the null guard returns false, which is what callers expect. I still need to check where innerLayout is set and hidden, and make sure onEditDismissed agrees with it.

Separately, the skip and laba hints read PriceCache and TxtCache through App.l(). I am switching both to App.getApp(), which is probably the clearer application accessor, and other callers of App.l() still need a look. The hint strings themselves do not change. A test should show isInputVisible() is false once innerLayout is hidden, even though rootView stays visible.